The game-screen base class that runs intro text, pause, win/lose and the round timer is hard to read and maintain. Its fields and parameters carry letter-prefixed names like f_fireLocked and iTitleLabel. The method that shows the win or lose label is called startRound, though it ends the round. The shared title-frame indices in MainCanvas have names like spareCounter, stageCount and spawnCount that do not say which title frame they pick. I want every name to say what it is and does, and a few leftover no-op statements cleaned up, with no change in behaviour.

GameScreen2 works, but most names inside it mislead. The private fields f_fireLocked, g_result, h_effects and iTitleLabel have meaningless letter prefixes. The public j_rendering flag does not describe rendering. paint sets it to true exactly when the renderer's text frame is drawn (states 0, 1, 11, 9 and 15) and to false otherwise, so it means the text frame is being shown. The constructor takes parameters named sval, battleType, statsModeId and parseCapped, then passes sval to the superclass constructor and stores the rest into startMode, stageNumber and returnsToMainMenu. I will name the parameters after the fields they fill, and assign through this so the match is plain.

The worst name is startRound. It throws unless the state is 2 or 6. It picks winText or loseText by getOutcome, sets the centre icon frame, clears the bar texts, shows the title label and moves to state 8. That ends a round, so I am renaming it endRound and updating its two callers in checkResult and the state-6 branch. Its locals s and k become text and frame. The unused j goes. Likewise i in checkResult becomes outcome, i in paintTimer becomes percent, and the int array in paintLabel becomes charSize.

The title-frame confusion sits in MainCanvas. GameScreen2 passes spareCounter, spareCounter2, stageCount, pageCount and spawnCount to titleLabel.setFrame. Those values are really frame indices into titles.png. So I rename them by use: introFrame (0), secondIntroFrame (0), winFrame (3), loseFrame (2) and pausedFrame (2). roundCount (1) becomes listFrame, because StageMenuScreen uses it for the level-list title. That screen is the other caller I must update, and I will rename its local there from renderer to titleSprite. I could instead add new constants and leave the old ones in place. But keeping two names for one value invites drift, and I should grep the project to confirm no other readers of the old names remain. The values themselves must not change.

I am also removing a few statements that do nothing. The constructor calls getHeight() and throws away the result. That probably has no side effect, but I should check the GameScreen or canvas implementation before I delete it. paintTimer keeps dy only to pass timerBar.y into setClip, so I inline it. The explicit (String) null casts on setBarTexts go too. That is fine only if setBarTexts has no overload taking a different reference type in either position. Otherwise the bare null becomes ambiguous and the code fails to compile, so I must look at its declarations. The comment in playSound now says only that effects is null after unload.

Nothing here should alter control flow. The intro chain in navigate, the pause label in onShow and handleCommand, the 97-pixel clip shift in paintTimer, and the 17 and 12 px margins in paintLabel all keep their arithmetic. Any behaviour question I notice while renaming belongs in separate work.

For verification, a test should drive a GameScreen2 subclass through its states and pin down several things. checkResult with outcome -1 should reach state 8 with the lose frame and loseText. Outcome 1 should go through state 6 to state 8 with the win frame. Pausing should select the paused frame. textFrameShown should be true in states 0, 1, 9, 11 and 15 and false elsewhere. The level list in StageMenuScreen should still show frame 1. A clean compile of the whole project also confirms that every renamed reference was updated.